The abnormal-dialog helper still uses two unreadable members. It logs through `PluginUtils.logWithValue` and toggles the dialog style through the cryptic static `d1_2.a_4`. Other code is being moved to readable names for the same members. This helper needs to follow, so that it keeps compiling and the dismiss log and new-style dialog flag read clearly. Behaviour must not change.

Right now, when an abnormal dialog is already showing, the helper logs the screen-range flag through `PluginUtils.logWithValue` and dismisses the dialog, so two never stack. When it builds the edit dialog, it sets the static boolean `com.torviria.widget.dialog.d1_2.a_4` to true just before setting the title, message and buttons and showing it. The name `d1_2.a_4` says nothing about its purpose. The local-list fragment reads the same flag into `dialogFlag` next to a ROM-version check, so it is probably a "new style" switch on the dialog builder. The companion fragment now refers to it as `VDialogBuilder.sNewStyle`, so I point both places at that name. The logging helper here also becomes `logValue`.

I only change references. I don't add a wrapper or copy the flag, because a second flag could drift from the one other code reads. The call order is unchanged: the flag is still set before the builder chain runs, and the log still happens before `dismiss`. I still need to check that every other reader or writer of the old flag and old log method is renamed, or the build breaks. A test should open the edit dialog and confirm that `VDialogBuilder.sNewStyle` is true afterwards. It should also confirm that opening a second abnormal dialog dismisses the first one.